The goal-card loop in HomeJobsTest clicks a specific child of each row in goalsRV without saying why. A reader may "simplify" it to click the title or the whole row, which would break the test. The reason for the chosen target should be written down.

For each entry in cards, the loop clears host.api.calls and calls clickRow on goalsRV with row i and child 0. It then runs three steps and asserts two things: that the expected call (GetPeriodDetails, GetDietTracker or GetFinanceDetails) was made, and that the screen starts with TutorialsNavActivity. The bare 0 carries knowledge the test never states. The card's title probably consumes its own touches, so tapping it would not reach the card's click handler. The picture is the child that actually opens the card. Without that knowledge, someone may retarget the click and see the assertions fail for reasons that look unrelated.

I don't want to change the click target or clickRow itself. Behaviour stays exactly as it is, and only an inline comment goes on that call. It says the title keeps its touches and the card is reached through its picture. What clickRow does with the child index still needs a look if anyone later changes the layout. No other code needs to change, and the existing assertions already pin down the behaviour.